The tire-selection screens in the FWD tuning flow each start the next screen through a throwaway local Intent variable. That variable is used exactly once, on the very next line. The variable names vary from screen to screen (sportHardIntent, sm, rh, cs and so on), so the copy-pasted switch blocks are noisier and less consistent than they need to be. I want every tire case to read the same way, with no change to navigation, back-stack behaviour or slide animations.

In FwdFiFiPpTireSelect's click switch, the sportshardtires, sportsmedtires, sportssofttires and racinghardtires cases each build a named Intent, for example sportHardIntent or racingHardIntent. The case then passes it to startActivity and calls overridePendingTransition with slide_in_left and slide_out_right. The local is never read again. Its only effect is one extra line and a name that differs slightly between sibling screens. The same pattern shows up in FwdThrFiPpTireSelect, FwdFoFiPpTireSelect, FwdFivePpTireSelect, FwdFourPpTireSelect and a few others, with names like sm, ss, rh, cs and sh. I'll inline the Intent construction into startActivity in all of them. I'll also normalise the one `new Intent (` spacing oddity in FwdFourPpTireSelect.

I considered pulling the repeated start-plus-transition pair into a shared helper, but that is a larger structural change across classes. I'd rather keep this pass purely cosmetic. Each destination class and context argument stays exactly as it is, including the fully qualified garrevo.awd.five and garrevo.awd.fifi targets. overridePendingTransition must still directly follow startActivity, as the comments say, and inlining keeps that ordering intact. There is no behaviour to test. A quick manual run through each tire button should confirm that every case still opens the same screen, slides, and returns on Back. The remaining tire-select files should get the same treatment so they all stay consistent.